The screen builder for the charger installer wizard no longer lines up with the code around it. Several types it uses now live in other packages. The installation type it compares against has been replaced by a different type. The navigation destination content it calls into no longer exposes the method name it uses. As a result the file does not build, or at worst compares against a value the state never holds. I want it pointed at the current types and entry points so the wizard screens build and behave exactly as before.

The builder wires up the wizard's destinations. Each one derives a small key from the incoming number: it shifts right by three and masks with 14. It then asks a NavDestinationContent for the shared ChargerInstallerViewModel, calling it with the back stack entry, the composer and that key. In the bottom sheet kind it also asks a second NavDestinationContent, held in onEvent, for a visibility boolean. In another kind it reads the installation source's installationType state and checks whether it equals Existing, treating null or any other value as not existing. All of this hangs off a handful of imports and one method name on NavDestinationContent.

The trouble is that those names have moved underneath the file. ActionCallback sits in a functions package now, not events. ActionRunner is under app.ble, not jobs. NavDestinationContent's call entry point is invoke rather than e, probably to match how function-like types are invoked elsewhere in the project. The installation type the wizard state emits is now an InstallationMode under app.installation, which replaces InstallationType. Nothing here needs new logic. The file just has to name the right things.

For the installation check I use a qualified reference to app.installation.InstallationMode.Existing at its single use site instead of adding another import. It is the only place the type appears in this file. The comparison remains a reference equality on the collected value, so null and every non-Existing mode still come out false. This point deserves care. getValue() returns Object, so comparing it against the old InstallationType constant could still compile if that class were still around. If the state now carries InstallationMode values, the result would then always be false, and the existing-installation branch would quietly never run. I drop the old import entirely so nothing in the file can keep pointing at the old type.

The NavDestinationContent calls change mechanically from e to invoke. That covers the bottom sheet factory, the onEvent visibility lookup, and the two composable destinations that fetch the view model. The arguments and the key derivation stay the same, and so do the casts to ChargerInstallerViewModel and Boolean. The comment about onEvent being cast to NavDestinationContent in this kind, and to a navigation type in others, still holds. I only need to confirm that any other callers of the old e method across the project get the same rename. Those probably include the other content factories, and they still need a look.

The ActionCallback and ActionRunner import moves only make sense if those classes really live in functions and app.ble now. Before building I will check that there is no second class with the same simple name left in the old packages. Otherwise a stale import elsewhere could keep resolving to the wrong one. Neighbouring files are going through similar renames, for example the configuration state's network type field and the card layout entry point. So some compile errors elsewhere may come from those and not from this file.

A test should check four things. The bottom sheet and composable destinations still obtain one shared ChargerInstallerViewModel for a given wizard entry. The visibility value from onEvent still controls whether the sheet shows. The existing-installation flag is true only when the state holds InstallationMode.Existing, and false for null and for every other mode. The key passed through stays the shifted-and-masked value, so the lookup behaves as before.